The start-screen runner breaks when the shown screen opens an external link, such as the info dialog's Twitter link. It treats every started intent as an activity to launch, but a link names no activity. It also can list the same dialog more than once. The runner should report the opened link and keep running, and it should list each shown dialog only once, so its output is a faithful picture of the screen.

Right now the loop in StartApp takes every intent from nextStartedActivity and passes it to launch. An ACTION_VIEW intent carrying a URL, which is what the info dialog's link sends, has a null component, so trying to build an activity from it probably fails or does something meaningless. Instead of launching it, I print its action and dataString and move on. That gives the user the same thing a device would show, a link leaving the app, without the runner trying to host a browser. I check for a null component rather than matching on ACTION_VIEW, because any implicit intent raises the same problem. The header comment needs a short note that such links are printed.

shownDialogs filters ShadowDialog.getShownDialogs() to those still showing, but the same Dialog can probably be recorded more than once, for example when a dialog fragment is reopened, so the printed dialog list repeats entries. Adding distinct() after the filter fixes that and keeps the order. Alongside this, InfoDialogTest should assert that the link's intent carries ACTION_VIEW and the Twitter URL, and that the dialog is gone once the link has opened.